The experiment scenario classes have three problems that spoil results or abort runs for no good reason. When the original variable file is missing, the error is printed and the run carries on with incomplete setup. When the datacenter cannot be created or configured, the run also carries on. File names break once more than 260 files are requested. Each host's PEs are rated at the MIPS of all the host's VMs combined, not one VM each, which inflates host capacity. I want these setup failures to stop the run cleanly, any number of files to get distinct names, and each PE sized to one VM.

Today the file-reading methods catch FileNotFoundException for the original variable file, print the "Is not found" message and a stack trace, and then fall through. The method returns as if setup had worked, so the simulation goes on with whatever state happened to be set. createDatacenter does the same thing: it wraps construction and the later configuration calls in a catch of Exception, prints the trace and returns datacenter. The old comment says that value is null if the constructor threw and only partly configured if a later call threw. Either way the run goes ahead on bad input and produces numbers that look real.

For both failures I'll rethrow as a RuntimeException that wraps the cause, and keep the existing print and stack trace so the log still says what went wrong. The intent is that the caller skips that run and doesn't simulate a broken one. The caller's handling probably needs a look to confirm that an unchecked exception out of setup really ends only the current run and not the whole batch. I'll update the Javadoc @return and the inline comment to say that failures are rethrown. I'm leaving the IOException branches as they are, because this task concerns the missing file and the failed datacenter.

File naming uses "rel", then Lettres.charAt(i%26), then Chiffres.charAt(floorDiv(i,26)). Chiffres has only ten digits, so index 260 and later throws StringIndexOutOfBoundsException. That isn't a ParameterException, so the surrounding catch doesn't handle it. I could widen Chiffres or add a second letter, but appending floorDiv(i,26) as a number is simpler and never runs out. It also keeps every existing name the same up to file 259, since a single digit prints the same either way. File 260 becomes "relA10". I'll drop Chiffres and fix the comments. The ParameterException path still adds null to keep list positions aligned with file indices, which doesn't change.

For host creation, mips is VM_MIPS * VM_PER_HOST, and each of the VM_PER_HOST PEs is built with that value. That gives a host VM_PER_HOST squared times a VM's MIPS in total, which is wrong. Each PE should carry one VM's MIPS, so mips becomes VM_MIPS. Host bandwidth stays at VM_BW * VM_PER_HOST because that is a per-host figure. This fix changes capacity and so changes results compared with earlier runs. That is expected, but worth noting.

The same pattern is copied across the sibling experiment classes (Perf_P25, Perf_P6, AC3_E2ARS and others), so all four fixes go into each of them in the same way. Otherwise different experiments would behave inconsistently.

Tests should cover these points. The generated names at i=0, 27, 259 and 260 should be "relA0", "relB1", "relZ9" and "relA10", and a list longer than 260 should build without throwing. Each host should have VM_PER_HOST PEs, each with VM_MIPS. A missing original variable file should raise a RuntimeException whose cause is a FileNotFoundException. And a failure during datacenter construction should propagate as a RuntimeException instead of returning null.